Toggling a live-score notification switch on a sport's notifications screen does not send the choice where the app keeps live-notification choices, so reopening the screen may not show it. Each toggle should add or remove that notification for the current sport.

ToggleNotificationCoroutine reaches through viewModel.repository.dataSource. It updates currentLiveNotificationsFlow, adding or removing the id in the sport's set, then calls api.subscribe or api.unsubscribe. The screen now gets its view model from the DI module, built from a sport id. The repository it holds probably no longer has a dataSource with an api, and the choices are read back through its storage. So I take the repository itself as the source: the cached flow stays on it, and the write goes to storage.addLiveNotification or storage.removeLiveNotification, with viewModel.sportId and the notification. The optimistic cache update before the write and its comments stay as they are.

A test should open the screen for a sport whose stored choices already include one notification, and check that its switch starts on. Flipping a switch should then add or remove exactly that entry for that sport only. The no-op cases, adding an id that is already there or removing one that is absent, should leave the set unchanged.